The model classes map JSON keys through an unclear `ya.b_2` annotation (and, in places, `ya.JsonField`), not the standard Gson annotation. This makes the models hard to read and fragile to maintain. They should all use Gson's `SerializedName`, with the same key strings so parsing stays unchanged.

In `ConsumerDataModel`, the nested `PrevReadings` and `FaultResponsetype` classes bind their fields to the keys "KWH", "FaultCode" and "FaultSummary" through `@b_2` from `ya`. Other model classes, such as `TSSPDCLBillResponse`, `DataListResponse`, `ConnectionType` and `UsedRecordResponse`, use the same annotation. `TSNPDCLBillResponse` uses `ya.JsonField` for the same job. The name `b_2` says nothing about what it does, so I am moving every model to `com.google.gson.annotations.SerializedName`. Whether `ya.b_2` and `ya.JsonField` are then still used anywhere needs a look before they can go.

Here I change only the import and the three annotations. Every key string stays exactly as it is, including the upper-case "KWH", because the field names differ from their keys. The Serializable markers and the comment about Java serialization stay as they are. A test should deserialize a sample with "KWH", "FaultCode" and "FaultSummary" into these classes with Gson and check that `kWH`, `faultCode` and `faultSummary` are filled.